The member screen's "collect points" banner has no test, so nothing catches it if the banner stops appearing or opens the wrong page. A test should check that it shows up and that tapping it opens the mall's collect-points web page.

The member fragment test already taps the e-wallet and coupon buttons and checks that each starts an activity whose data string equals the matching URL from WebUrls. The collect-point banner, R.id.member_button_collect_point, is not checked. Unlike those buttons, it probably becomes visible only after some asynchronous load, likely a server response from the test mall. Clicking it right away could act on a hidden view and give a false result. So I wait with TestMall.await until its visibility is View.VISIBLE, then call performClick.

I compare the next started activity's data string with the literal collect-points address on the test mall rather than a WebUrls helper. That pins the exact path the banner should open. The check needs android.view.View for the visibility constant. The WebBrowserActivity import in this test is unused, so I drop it. The new park and shell tests reference WebBrowserActivity in their own files.